The RPC response body is a map whose key names ("status", "result", "error_msg") and status codes ("200", "404", "406", "411", "412", "500") are typed as bare string literals, repeated in the Netty server handler, client handler, invoker, the response callback adapters and the notification listener agent. A typo on one side would silently break how the other side reads responses, and nothing ties producer and consumer together. I want one shared, named definition of these keys and codes that every site uses. The wire format must not change, so peers on older builds keep working.

Today the server handler builds each response body by hand. It creates a HashMap, puts "status" with a string code and "error_msg" or "result", and sets the map as the response body. The codes mean different things: "404" when no service is found, "406" in the catch path that reports a method problem, "500" when the Result carries an exception (and also when a distributed transaction command fails), "200" on success, and "411" or "412" when encoding the response or decoding the request fails. The client handler uses the same "411" and "412" codes for its own encode and decode failures. The invoker and ResponseCallbackAdapter read the same keys back and branch on "200" and "500". The notification agent writes "200" with a Notification as the result, and ResponseCallbackForListener reads "result".

The problem is not wrong behaviour. The contract lives only in matching literals spread over at least six classes. Readers have to check by eye that the writer of "error_msg" and the reader of "error_msg" agree, and that "500" on the server is the same "500" the invoker checks before it casts result to Result. I want each key and code to have one name in one place.

I put them in the shared Constants class in the common package, since every one of these classes can already depend on common: STATUS_KEY, RESULT_KEY and ERROR_MSG for the keys, and STATUS_OK, STATUS_NO_SERVICE_ERROR, STATUS_NO_METHOD_ERROR, STATUS_SERVICE_EXEC_ERROR, STATUS_ENCODE_ERROR and STATUS_DECODE_ERROR for the codes. I considered a status enum or a typed response-body class. Both would change what gets serialized into the map and break compatibility with peers still sending plain strings. String constants keep the bytes on the wire identical while giving the compiler something to check. The names describe meaning rather than number, which also documents what 406 and 411 stand for.

The values must match the current literals exactly, including the "error_msg" spelling and the codes as Strings, not ints. The readers cast status to String and compare with equals, so any type change would make every response look like a failure. The comparisons keep the constant as the receiver, so a map with no status still falls through to the error branch as before. The "SERIALIZER" header name is also a literal, but it belongs to the message header rather than the body contract, so I leave it as it is. The Chinese error texts also stay unchanged.

All the sites have to move together, or one side keeps a literal that only matches by coincidence: the server handler's not-found, exec-result, method-error, heartbeat-style OK, encode/decode-error and transaction paths; the client handler's 411/412; the invoker; both callback classes; and the notification agent. The comments in the invoker and client handler still mention 411, 412, 500 and error_msg by value. That is fine, because the values do not change. After the edit I should search the project for any remaining literal "status" or "error_msg" uses, which probably exist elsewhere.

A test should pin down the constant values themselves: "status", "result", "error_msg", "200", "404", "406", "411", "412", "500". That way a later rename cannot change the protocol. It should also drive the server handler through the success path, a Result with an exception, and the missing-service path. Each time it should check that the body map contains exactly the expected keys and string codes, and that the invoker raises RpcException with the Result's exception as the cause only for the 500 case.